There is no test that covers the greeting popups for an employee who has turned off work-anniversary notifications. Today's date-dependent tests only move Fay's birthday and join date onto today. Anna also needs coverage. When her birthday and join date both fall on today, signing in should show the birthday greeting with her name and no anniversary dialog. That pins down that the opt-out is respected and that the birthday popup still appears.

The helper withDatesOnToday reads the backend seed and rewrites two literal fragments, "\"birthday\": \"1991-03-09" and "\"joinDate\": \"2020-03-02", so that Fay's dates land on today's MM-dd. It then points engage.seed at a temp copy of the file. Anna's dates are never touched, so nothing on the sign-in path can show whether her anniversary opt-out works. I want her birthday and join date on today too. From the seed I take them to be 1988-06-14 and 2016-09-01, but I should confirm that each of these strings appears only once. Rather than add two more key-specific replace calls, I'll loop over the four dates and replace ": \"" + date with the year kept, using the first five characters, plus today. That way the match doesn't depend on which key comes before the date. The trade-off is that any other field holding one of these exact dates would also be shifted. I'll update the helper's comment to match.

The new test builds the dated driver, stops the current app, and swaps the dated one in. It signs in as anna@corp-one.example and asserts that the popup under BIRTHDAY_DIALOG_TAG contains " Anna Berg!". It also asserts that no fragment is registered under ANNIVERSARY_DIALOG_TAG. The existing Fay tests now run on a seed where Anna's dates are also today. They are probably unaffected because they sign in as Fay, but that still needs a look.